In the OptiFine shader parser mixins, the list handed to `resolveIncludes` is just called `list`. That says nothing about what it holds. Nearby names in the mixins are similarly vague. Readers have to trace the calls to understand the code. I want descriptive names that state each variable's role, used consistently across every copy of this mixin, with no change in behaviour.

In this mixin, the code reads the shader source into a `LineBuffer` and adds macros. It collects the changed `ShaderOption`s and then calls `ShaderPackParser.resolveIncludes` with the OptiFine bridge looked up by the current pack's name. The list passed as the fifth argument is named `list`. It is probably where the included file paths accumulate during resolution, so I am renaming it `includedFiles`. The rename is local: it is only declared and passed along here, and the call's arguments and order stay the same.

The same mixin exists in several variants, and each one has the same `list` variable, so I am making the rename in all of them for consistency. I am also doing related cleanups in `ShaderPackParserMixin`. There, `passNode` actually holds the "shaders" object, so it becomes `shaders`. The `program` parameter becomes `programNames`, which changes nothing because it is a parameter of the target method, not a captured local, and handler parameters bind by type and position, not by name. No behaviour changes, so a successful compile plus an existing shader pack that loads its options the same as before is enough of a check.